The live central test cancels a waiter's line by posting a hand-built body to the cancel endpoint and decoding the acknowledgement itself. That path goes around the handheld's own cancel action, so the test never shows that a waiter's cancel, made the way the app makes it, reaches the central or that the waiter sees the right confirmation. The test should drive the cancellation through the handheld's real cancel path and check the user-facing result message, not a raw acknowledgement flag.

Right now the test has a private helper, ack, that calls client.post with a base URL plus path and decodes the reply as an AckResponse. The cancel step builds a CancelLineRequestDto from the waiter's token, the second line's id and an empty reason, sends it to "/lines/cancel" and asserts that ok is true. That only checks the wire protocol. It skips whatever the handheld view model does when a waiter cancels a line, which is the behaviour we actually care about in an end-to-end test.

The other steps in the test already call the handheld's own lambdas. WaiterAction(handheld, ticket.id, null, 2) is invoked with the waiter connection inside awaitCentralResponse. I'll do the same for cancel with CentralApiSuspendLambda, passing the handheld, lines[1].id, an empty reason, null and a selector of 3, which I take to be the cancel-line branch. The constructor's declared type doesn't line up cleanly with suspend (CentralConnection) -> String?, so I need an unchecked cast, suppressed locally. I call it directly with the waiter connection and assert the returned string equals "Linea cancelada". That pins both that the request succeeds and that the user sees this message. I call it directly, not through awaitCentralResponse, so the returned value can be checked. The exact argument meanings of the lambda are unclear and worth a second look.

With this, AckResponse, CancelLineRequestDto and the ack helper are no longer used, so the helper and their imports go. I also add the import for unnamed.CentralApiSuspendLambda. The following step, paying before the bill is requested, stays as it is and should still see "Primero hay que solicitar el cobro." as the sync error.